The app-name string id is declared twice, once in StringResources and once in StringIds, and callers such as SyncDownloader pick whichever one they happen to import. The app name should have one shared place to be looked up from, so the duplicates can't drift apart.

Right now SyncDownloader's relative-path method asks context.getString(StringResources.app_name) for the folder name under Pictures when a file isn't in DCIM. Both StringResources and StringIds copy R.string.app_name. EventsModelHelper and LocalNotifications each use a different one of those copies. I'm moving app_name into a single holder, ResourceIds, and taking the field out of both StringResources and StringIds. Keeping one of the existing classes would have meant some callers mix two id classes anyway, and neither class reads as the obvious home.

In this file it's a one-token change. The Pictures/<app name> fallback and the DCIM check stay the same, and null paths still go to Pictures. The import for ResourceIds probably needs adding here if the file doesn't already pull it in. I'll grep for any leftover StringResources.app_name or StringIds.app_name references, since those would fail to compile. A test should assert that a non-DCIM media file maps to Pictures plus the app's name string.